The return-goods store list view still uses the older DataMiner callback and accessor names. Its observers implement onSuccess and onError, it reads results through getResult, and it suppresses toasts with setShowToast. The data layer now expects the newer observer contract and result and toast APIs, and the neighbouring store list views are moving to them too. This view needs to use the same contract so it compiles and behaves the same as before. The supplier show-type fetch and update, the totals fetch and the list extraction should all keep their current behaviour.

This view talks to the data layer in four places. It fetches the supplier show type through StowageMiners and applies the result inside TaskUtil.post. It fetches totals in getTotal and reads an FSPListTotalEntity. In extractData it pulls a StoreListEntity to feed the PTR list. It also pushes an updated show type through updateSupplierShowType. The two fetches and the update each use a DataMiner.DataMinerObserver that overrides onSuccess and onError, and the two fetches and extractData read the payload with getResult. The update call also chains setShowToast(false).

The DataMiner observer contract has moved. Callbacks are now onDataSuccess and onDataError, the payload accessor is getResponse, and the peer views being updated alongside this one all use those names. Those views are FsPurchaseStoreListView, PMPurchaseStoreListView and PickingListView. They also settle on ZData.createMiner, which this file already uses, so that part needs no change here. The anonymous observers carry @Override, so keeping the old method names would stop compiling once the interface no longer declares them. I'm treating this as a rename with identical semantics.

The toast setter is the one spot that asks for judgement. The update request currently silences toasts with setShowToast(false). The matching method appears to be setShowErrorToast, and I'm assuming it keeps this fire-and-forget update quiet on failure the same way. That assumption is worth checking against the DataMiner builder. If setShowToast also controlled success toasts, some behaviour could shift. The peer views don't call a toast setter in the shown code, so they don't settle the question. I keep setShowLoading(false) and every return false in the error handlers, so error handling stays exactly as it is. I leave the threading as it is too: TaskUtil.post stays for the show-type callback and inside getTotal, even though other views use runOnUiThread. Harmonising that is a separate concern and could change timing.

For edge cases, getResponse is assumed to be generic in the return type, as getResult was, because this file assigns without casts while FsPurchaseStoreListView and PMPurchaseStoreListView cast explicitly. If it turns out to return Object, the three assignments here need casts. The parsing and the null assumptions on entity.getData() are not touched, so any null handling stays exactly as weak or strong as it is today. Other callers in the project that still override onSuccess or onError, or call getResult or setShowToast, will need the same migration and still need a look.

A test should check that the show-type fetch, once it succeeds, still updates showType and triggers a refresh when the value differs. It should check that getTotal still populates the totals from the response entity. It should check that extractData returns the entity's data list. It should also check that a failed updateSupplierShowType produces no loading dialog and no error toast. All of this should run against a stubbed miner that invokes onDataSuccess and onDataError.